The state reducers across several screens are still typed against the old in-house MVI reducer context, ReducerAction, and read its state field directly. The project is moving to Orbit MVI, so these reducers need to accept the context Orbit passes to its reduce blocks and read the current state through it. Only the type they work with should change. Each reducer must still produce exactly the same state.

QuanoBexUiLambda is one Function1 that handles two things by variant. In cases 0 and 1, invoke casts its argument to ReducerAction and calls reduce. That method casts reducerAction.state to QuanoBexState and copies it with isLoading set to true or false. Mask 3 keeps the query and the items. The default case handles a Fragment and has nothing to do with this move. Once the ViewModel calls Orbit's reduce, the receiver passed in will be Orbit's IntentContext, not ReducerAction. The cast in invoke would then fail when it runs. So the import, the parameter type of reduce and both casts in invoke have to become IntentContext. Orbit exposes the state through getState() instead of a public field, so the two copy calls have to read it that way.

I keep the copy arguments and masks as they are, so the behaviour stays the same and only the type changes. Keeping the old type and adapting the argument somewhere else would leave two MVI models side by side. The same change applies to the sibling reducers: the selection, search, payment-details, act-details, driver-payments loading and files reducers. One of those imports app.store.ReducerAction instead of mvi.ReducerAction. A test should pass an IntentContext holding a known QuanoBexState into variants 0 and 1. It should check that isLoading flips while the query and items stay the same, and that the Fragment variant still works.